The card views still build against the old ad model, where everything hangs off AdProfile. That includes the nested AdComponent enum, the nested ImageAsset and VideoAd types, and the getComponent lookup. The model is being split so the ad itself, its asset slots and the asset types live in their own places. EndCard2 and its sibling cards need to follow that split so the SDK compiles again. The rendered end card must not change. It should pick the same cover and end-card images and size them the same way as before.

EndCard2 takes an AdProfile in its factory's create method and in its private constructor, and passes it up to CardBase2. When it works out its size, it reads the COVER and ENDCARD1 images through adConfig.getComponent(AdProfile.AdComponent...). It casts both to the nested ImageAsset and uses their widths and heights. Later it loads the ENDCARD1 image into the end card view with loadImage(AdComponent.ENDCARD1, ...), and it asks getComponentHeight(AdComponent.COVER) when laying out the cover. All of these names belong to the old nested model. Once the model moves to Ad, AssetSlot and a standalone asset package, none of them will resolve.

This is a one-for-one rename, not a redesign. AdProfile becomes Ad in the factory and constructor signatures. Slot references become AssetSlot.COVER and AssetSlot.ENDCARD1. The cast target becomes the ImageAsset under the asset package, and getComponent becomes getAsset. I keep the parameter name adConfig and all the arithmetic exactly as they are. That way the layout behaviour stays the same and the change is easy to review. Nothing here uses features, so the ParamType mapping that EndCard needs for PRESENTATION_TIME1 doesn't come up. One thing I can't settle from this file: the new getAsset has to return the same object, or null, for a missing slot as getComponent did. The size code dereferences both images without a null check, so I still need to look at how Ad behaves.

This only compiles if CardBase2 and the shared helpers (loadImage, getComponentHeight, and the OverlayFactory create signature) already take Ad and AssetSlot. Those changes belong with the other card classes moving in the same sweep. A useful test builds an Ad with COVER and ENDCARD1 image assets of known sizes. It then checks that EndCard2's computed height and its bottom-padding handling match what the AdProfile-based code produced.